When scrolling the shopping cart list, recycled rows sometimes show another product's thumbnail or spec text. This happens when the current item has no image or no SKU. Each row should show only its own item's picture and spec, so cart contents are not misrepresented.

In CarAdapter's bind logic, the thumbnail is loaded only when bean.getImages() is non-empty and the split yields at least one entry. tv_spec is set only inside the branch that handles a present goods_sku. RecyclerView reuses ViewHolders, so when an item skips those branches, iv_img and tv_spec keep whatever the previous occupant set. The fix is to reset both on every bind. I clear iv_img with setImageDrawable(null) before the image check. I give the sku check an else branch that sets tv_spec to an empty string. I considered a placeholder drawable, but a plain clear is the smallest change. It also matches what the sibling adapters (CreateOrderGoodsAdapter, SearchAdapter, CollectAdapter) are getting.

There are edge cases. An images value of just "," splits to an empty array and now leaves a blank image instead of a stale one. A pending Glide load for the old item could probably still land later, and GlideUtils.glideLoad needs a look to see whether it handles that. A test should bind a row with an image and a spec, then rebind the same holder to an item with empty images and a null goods_sku. It should assert that the drawable is null and the spec text is empty.